The invite-code card's fields and local variables have names that do not match what they hold. The create callback is named `$dismissAction`. The max-uses text is `$newCount`, and the expiry selection is `$onTell`. The reload callback is `$onUseCode`, the clipboard is `$prefs`, and the pending-revoke holder is `$newEmail`. The per-code copy, share and revoke actions carry the same wrong names. Anyone reading or changing this card gets misled about what each piece does. The card's names should say what each value really is, and its behaviour and composition structure should stay exactly as they are.

CodeListCard is a composable content lambda with eight captured values, and most of their names are wrong for what they do. The field `$dismissAction` is the Function2 that gets wrapped in a UiEventAction together with the count and expiry holders, so it is really the create callback. `$onUseCode` is passed to the header icon button next to the "Einladungscodes" title, which makes it the reload or load action. `$newCount` is read as a String and updated by a TextFieldUpdater, so it holds the max-uses text. `$onTell` drives the dropdown's StatusTextContent and DropdownMenuContent, which makes it the expiry selection. In the per-code loop, `$prefs` feeds a CodeAction that copies the code, so it is the clipboard. `$newEmail` goes into the CodeAction that revokes a code, so it holds the pending revoke.

The cause is simply poor naming. Nothing behaves wrongly. The problem is that the comments and names contradict what the values hold. For example, the comment says the create action is rebuilt "only when the dismiss callback changes". That sends a reader looking for a dismiss path that does not exist.

I plan a pure rename. The fields become onCreate, onLoad, maxUsesText, expirySelection, clipboard and pendingRevoke, and the constructor parameters get the same names. The locals follow them: dismissChanged becomes onCreateChanged, and prefsAction and prefsChanged become copyAction and copyChanged. contextAction and contextChanged become shareAction and shareChanged, and emailAction becomes revokeAction. I also fix the comment about what triggers the rebuild. $state and $context stay as they are, because those names already fit. I am not changing any argument order, group key, changed-flag computation or remember condition. Renaming is enough. Restructuring the card would risk changing slot positions, and the comments warn that the group keys and their order must stay stable.

The constructor signature keeps its parameter order: the Function2, UiState, Function0, the two holders, the clipboard, Context, and then the last holder. Callers pass arguments by position, so nothing outside the class needs to change. Only the parameter names differ. The fields are public, though, and anything that reads them by name, such as other lambdas or reflection, probably needs a check. A project-wide search for the old names should settle this. The sibling classes seem to be getting the same treatment: LoginForm, DropdownMenuContent2 and AccountCardContent are having their fields renamed to match their roles. I keep the style consistent with those.

One edge case is the mix of equality checks. composer.f is used for onCreate, and composer.h is used for clipboard, code, state and context. I leave each check exactly where it is, because swapping one would change when an action gets rebuilt. The revoke action's remember still keys only on the code and not on pendingRevoke. I keep that as it is, because this work should not change when anything is remembered. Its comment needs to stay accurate after the rename.

A test should show that behaviour is unchanged. Creating a code should still call the create callback with the max-uses text and the expiry selection. The header button should still invoke the load callback. Each code row should still have working copy, share and revoke actions bound to the right code. Recomposing with an unchanged create callback should reuse the cached create action. A UI test that checks these flows, plus a compile check of every construction site, should be enough.